Leveling up in fishing, farming or foraging shows the wrong chat message. All three send the defense level-up text, so a player who just gained a fishing level is told their defense went up. Each of these skills should announce its own level-up, the way the other skills do, with the colour each one already uses. Players rely on this message to see which skill advanced, so mislabeling it is confusing.

In PlayerStats, each skill's branch raises its level, subtracts the exp needed for the next level, and recomputes its max exp threshold through getMaxExpForLevel with the right skill name. It then builds a translatable component, sends it to the player, syncs stats and plays a sound. The fishing, farming and foraging branches all build that component from the "levelup.defense" key. Only the colours differ: BLUE, GREEN and DARK_GREEN. This is almost certainly a copy-paste slip from the defense branch. The rest of each branch already uses the correct skill name, so only the message key is wrong.

The fix is to point each branch at "levelup.fishing", "levelup.farming" and "levelup.foraging", matching the strings already passed to getMaxExpForLevel. I am keeping the existing colours. I am not pulling the message into a shared helper keyed by skill name. It would cut the duplication that caused this slip, but it is a bigger refactor than a wrong key calls for, and the branches are fine otherwise.

Next, the language files need a look. If those three keys are missing, players will see the raw key text instead of a message, so entries need to exist in every locale the mod ships. Elsewhere in the same work, a command registration is being wired in through RegisterCommandsEvent. If that command can grant exp, it is a handy way to trigger each level-up by hand. A test should give enough exp to level each of the three skills and check that the message matches that skill, not defense.